The progress bar widget exposes its show and hide actions only as the opaque methods `c()` and `a()`, so every listener and fragment calling them is hard to read. The methods should have names that say what they do, with all callers updated.

In MatchesResponseListener2, the failure branch calls `fragment.progressBar.a()` and then sets the bar to GONE, shows the no-matches layout and toasts the message. A second `a()` after the if/else runs on both status branches but not when a JSONException is thrown. The same `a()` call appears throughout the login, OTP, leaderboard and dialog listeners. MyMatchesFragment calls `progressBar.c()` right after `findViewById`. Reading the call sites, `a()` clearly hides the bar and `c()` shows it. The names say neither.

I'm renaming these to `hideProgressBar()` and `showProgressBar()` on the widget and updating every caller, including the doc comments in the OTP error listeners that quote `a()`. This is a pure rename. Control flow stays as it is, including the double hide in this listener. The check is that the project still compiles and the bar shows and hides exactly as before. The widget class itself also needs its methods renamed.